A room's timetable screen should let the user pick another week and see it merged in, the way the regular timetable does. Today the merge of a picked week exists only inline in one view model. A second screen would have to copy it, and the two copies could drift apart.

Right now mergeModel in TimetableViewModel builds the merged model by hand. It concatenates grades and listOfEvents, and it combines mapOfArsClasses so that the other week's entry wins on a duplicate key. It keeps the original date and timetables and puts the other week's timetables, with the picked date, into the separate fields. The room timetable screen holds a TimetableModel inside RoomTimetableData, so it needs exactly this merge. It can't simply reuse the method, because the view model there is generic over its model type and wraps the timetable. I'll move the merge onto TimetableModel itself as a method that takes the other model and the date. Each view model then only rewraps the result.

The behaviour has to stay the same. The early return when no model is loaded stays, so the other week's data is still dropped in that case. The key-collision rule and which date goes into which field need to carry over too.

A test should check that a duplicate key resolves to the other week's value. It should also check that the original timetables and date are kept while the other week's timetables sit in the extra field.